The save-pipeline state type is named `RenderState2`. The name is opaque and suggests rendering, yet every format writer (Word ML, RTF, XAML, MHTML, EPUB, fixed-page) gets it as its save context. Rename it across the `Mapper` contract and all implementers so the name reflects its role, with no change in behaviour.

`Mapper` declares one method, `map`, which takes a `RenderState2` and returns a `ContentType`, along with a long list of checked exceptions. The writers use that argument as save state. They call `prepare()`, read `context` as the document and `pageInfo` for the outline or page span, and some keep it in a field. Nothing about it is render-specific, and the "2" suffix says nothing. I'm renaming it to `SaveContext` in the interface signature and its Javadoc, and I'm leaving the parameter name `region` and the exception list as they are.

An interface signature change has to reach every implementer in the same step, or they stop overriding and the build breaks. That covers WordmlWriter, RtfWriter, XamlDocumentWriter, MhtmlWriter, EpubBuilder, and FixedDocumentSaver, including its private helpers and the fields typed with the old name. The type's own declaration and any callers also need a look. No new test is needed: compilation proves the rename, and the existing save round-trips should produce the same output.